CreateDatabaseErrorListener is built against placeholder network and intrinsics types that Volley does not recognise. It therefore cannot be handed to Volley as an error listener. It should plug into Volley requests directly and keep retrying sendFollowRequest on failure.

Right now CreateDatabaseErrorListener implements ErrorHandler from the network package. Its onErrorResponse takes an ErrorInfo. It also imports Intrinsics from an intrinsics package. Volley expects a Response.ErrorListener whose onErrorResponse takes a VolleyError, so this class cannot be handed to a request. The behaviour itself is fine. Whatever the kind, it logs the error under the adapter's tag and calls sendFollowRequest again with the same model, holder and type. I only need to change the type it is built on.

I am switching the interface to com.android.volley.Response.ErrorListener and the parameter to VolleyError. I am also pointing Intrinsics at kotlin.jvm.internal so the null checks resolve. I keep the parameter named errorInfo so the body needs no changes. The same migration is happening across the other callback classes, so they all share one set of types. I still need to check that the null-check method names inside the body exist on kotlin.jvm.internal.Intrinsics. A test should pass a VolleyError to each kind and check that sendFollowRequest is called again once with the original arguments.